CaseTypeAdapter and its sibling adapters sit on a BaseClaimAdapter wrapper that is imported from different packages in different files. They call it through an unclear four-argument constructor and flush bindings through an opaquely named L() method. They should use the standard BaseQuickAdapter API directly, so each adapter is readable and consistent with the others.

Today CaseTypeAdapter extends BaseClaimAdapter and calls super(R.layout.item_case_type, null, 2, null). Nothing explains what the 2 or the nulls mean. In convert it sets variable 23 and then calls dataBinding.L(), which presumably flushes pending bindings, but the name says nothing. The sibling adapters import BaseClaimAdapter from app.baseadapter, common and adapter, so the base type is inconsistent across the module. Subclassing BaseQuickAdapter directly with super(layoutResId) and calling executePendingBindings() makes the intent plain. Keeping the wrapper and only renaming its members would leave the three-way inconsistency in place.

I'll keep setHasStableIds(true) in the constructor, because RecyclerView rejects the change once an observer is attached. The binding variable id and the null check on getDataBinding() stay as they are. The other adapters move the same way, and the image-loading fields become Glide's RequestManager. A test should build the adapter, bind one CaseType, and check that the row renders immediately and that stable ids are on.